The static accessor on MyApplication that returns the logged-in user's id is called getUserId_2(). The name doesn't say what the method returns, and the "_2" suffix makes readers wonder whether another id accessor exists and which one to use. It is called from chat, nearby, follows, gift, channel-state and call screens. I'd like it renamed throughout to a name that clearly means "the current user's id", with no change in behaviour. In particular, per-user preference keys built from it must stay the same so that existing cached data is still found.

Today MyApplication.getUserId_2() returns a Long: null when no user is logged in, and otherwise the id of the current user. The same accessor is called in many places. ChatFragmentActivity builds SharedPreferences keys from it, "jm_message_extra_cache_" plus the id plus targetId, and "last_time_start_up" plus the id plus targetId. NearbyActivity and MyFollowsActivity use it as a logged-in check. GiftModel and ChannelStateModel send it as the spectatorId parameter. ChatSingleCallActivity unboxes it into a uid. MyApplication's own getUserInfo provider compares against it. Every one of these callers has to guess what the "_2" means. The name is unclear, and nothing in it says it is the current session's user.

I'm going to rename the method to getCurrentUserId() and update every caller in the same change. I considered keeping getUserId_2() as a deprecated alias that delegates to the new method, since that would have let me move call sites over gradually. I decided against it. The method is static on the application class and is only called from inside the app. An alias would leave the confusing name in place for new code to pick up again. A rename across the whole app breaks nothing outside it, and the compiler will flag any caller I miss.

The method body stays exactly as it is. Only the signature line changes, so the null-when-logged-out branch and the value returned are the same. This matters most in ChatFragmentActivity. The message-extra cache key and the daily "last_time_start_up" key both concatenate longValue() of this id with targetId. Because the value is unchanged, each key string stays the same for a given user and target. Cached MessageExtra data and the stored once-per-day fetch timestamps are still found after the update. I'm replacing only the method name inside those concatenations and leaving the string prefixes and their order untouched.

Null handling is another thing that stays where it is. Callers that call longValue() directly, or unbox into a long as ChatSingleCallActivity and MyFollowsActivity.initFrag do, behave exactly as before. MyFollowsActivity still guards with its null check and redirects to login before initFrag runs. NearbyActivity still checks for null before uploading geo data or opening the live plugin. I'm not changing any of those guards. This is a naming change only.

Other files I haven't listed probably call the old name as well, because the accessor is used so widely. After the rename I'll build the whole project and let the compiler find every remaining reference. I'll also search for the string "getUserId_2" in places the compiler doesn't check: reflection, comments, or anything configured by name. There is probably none, but it is worth a quick look.

For tests, the key point is behavioural equivalence. With a logged-in user, getCurrentUserId() should return that user's id. With no user it should return null. The cache key for a given user and targetId should produce the same string as it did before the rename, so an entry written earlier is still read back. A compile of the full project, with no reference to the old name left, covers the rest.